Background loading in TokenCallback and across the app goes through a project-local RxSchedulers holder. Several differently-named variants of it exist in different packages. Threading should rely directly on the standard RxJava IO and Android main-thread schedulers, so every caller is explicit and behaves the same way.

In TokenCallback I build a LazySingle around ContentSubscriber. I subscribe it on RxSchedulers.io and observe it on RxSchedulers.main through the short-named n and i calls. I do this twice: the first chained result is thrown away, and only the second, obs, is kept. The helper's values are indirect, and other files reach for other wrappers such as app.reactive.RxSchedulers, i5.RxSchedulers and schedulers.RxSchedulers, with fields named io, background, subscribeScheduler and so on. That makes it hard to see what thread anything runs on.

I will use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() with observeOn for delivery. I will keep the n call here, although LazySingle is given subscribeOn by name in NotificationSubscriptions. I keep both statements, since the discarded one has no effect, and obs stays the value that is used. The other callers change the same way, and any leftover RxSchedulers imports need a look. A test should confirm that the PayUrlListener and TokenErrorHandler callbacks run on the main thread while ContentSubscriber's work runs off it.